When there are no documents, the list should show the no-documents banner as a single row under the header. That banner currently comes from an entry in the shared theme-token holder, which is being reorganised. The empty state must keep rendering the same banner afterwards.

Right now, when `this.items` is empty, `ListContent` adds one fixed row after the header using `ThemeTokens.lambda1`. The `items(list.size(), …)` call then adds nothing. The `ThemeTokens` holder is being reshuffled: other screens move to numbered entries such as `themeToken8`, `themeToken11` and `themeToken43`. So this file should no longer depend on that holder for the banner. The banner content itself lives in `ConnectorContent`, and no shared holder wraps it. I'd rather wrap it here than add another numbered token that only this list uses.

I'll build a `ComposableLambda` around the `ConnectorContent` banner content. I'll give it a fixed key and pass `false` as the tracking flag, since the content captures nothing. The per-item lambda passes `true` because it captures `list` and `secondaryAction`. After that, the `ThemeTokens` import in this file is no longer needed and gets swapped for `ConnectorContent`. Every other reference to the old `ThemeTokens` names probably still needs a look so the project compiles.

A test should pin down three cases:
- An empty list renders the header plus exactly one banner row.
- A non-empty list shows no banner.
- A non-empty list renders one row per item.